The "go to folder" action in the smart-upload suggestions menu looks up the current domain through a provider that is imported from the wrong package and read as a property. The code should resolve the provider correctly and fetch the domain, so the action builds its deeplink again.

In SuggestionsMenuDialogFragment, onGoToFolderClicked logs SmartUploadEvents.onGoToFolder. It then pulls DomainProvider out of the Koin scope and reads currentDomain as a property. It uses domain.address to build a trackless-file deeplink with fragment.uploadId. The import points at domains.DomainProvider. The domain types elsewhere are moving to the sidenav DomainModel, which AppUtils.getCurrentDomain now returns. DomainProvider itself lives in the domain package and exposes getCurrentDomain() as a function, not as a property. So the fragment needs the domain.DomainProvider import and an explicit getCurrentDomain() call.

I keep using the no-argument overload rather than the one that takes UserPrefsFacade. This fragment has no prefs to hand, and the provider should resolve them itself. Whatever the Koin module registers for DomainProvider (probably userInfoModule) still needs a look, so the scope lookup doesn't fail at runtime. A test should check that tapping "go to folder" starts an ACTION_VIEW intent, and that its deeplink carries the provider's domain address and the upload id.